The composable lambdas in ScreenContentLambda18 call ComposerKt.traceEventStart with the trace label string as the first argument, ahead of the key, dirty flags and changed value. That order does not match the signature the composer expects: key, dirty, changed, then label. The calls need to follow that order so that compose tracing receives its arguments in the right positions and the code builds cleanly.

Each branch of this Function2 first checks composer.shouldExecute. Inside it, when ComposerKt.isTraceInProgress() is true, it builds a descriptive string such as the FeaturesSection, OrganizeItemsUi or RegistryDetailsUi Settings label and calls traceEventStart(str, key, i, -1). The runtime's traceEventStart takes the int key first, then the dirty value, then the changed value, and the info string last. With the string first, the call either fails to resolve or the arguments land in the wrong slots, so the trace event would not carry the right identity.

The fix is to keep the same values and only move the string to the final position: (1335433226, i, -1, str), (280581249, i1, -1, str1) and (-751627697, i2, -1, str2). I will not change the keys, the dirty variables, or the -1 changed argument, because those already match what each branch computes. Only these three call sites in this class need changing. Other generated lambdas elsewhere in the project probably deserve a look for the same ordering. A test, or at least a compile check, should confirm that the calls resolve to the real signature and that a trace started during a recording shows the expected key and label for each section.